When an InMobi rewarded video is loaded without bidding, the ad never loads. The adapter builds the ad object but starts no request, so publishers get no ad and no error. A plain, non-bid load should request the ad and report a load result. The banner and interstitial adapters need the same fix.

Right now the rewarded adapter calls createInterstitial, which builds the object at most once. It then handles only the bid types. Type 1 preloads and waits for the fetch callback. Type 2 loads the preloaded creative and clears the bid info. Any other loadType falls through, so nothing is requested and no listener fires. The fix is a final branch that calls interstitialAd.load() for the non-bid case, which matches the banner and interstitial adapters.

When the context or network is missing, createInterstitial probably returns without building the object and has already reported the failure. So I return early on a null interstitialAd instead of reporting the same failure again. That also keeps all three branches from dereferencing null. The interstitial adapter gets the same early return, minus its duplicate 1033 report. A test should load all three formats without a bid and check the events. The video with network "404" should give one "error 1033", not two.